The tool I/O parameter names contradict the pins they configure. In the digital output mode call, "one" and "two" actually set pins 0 and 1. In the analog domain call, "zero" and "two" actually set inputs 2 and 3. This makes it easy to pass the wrong pin's setting. The names should state the real pin numbers everywhere the controller contract is declared or implemented, with no change in behaviour.

In ToolIOControllerImpl, sendToolDigitalOutputModesToController takes digPinOneMode and digPinTwoMode but passes them to getSetToolDigitalOutputModeString with pins 0 and 1. sendToolAnalogInputDomain takes analogPinZeroDomain and analogPinTwoDomain but sends them as set_analog_inputrange for inputs 2 and 3, as its own comment says. The values go to the right place. The names lie, and anyone reading a signature would guess the wrong pin. I'll rename them to pin0Mode/pin1Mode and pin2Domain/pin3Domain, which match the indices in the generated script. I'm not reordering or remapping anything, because the script output is already correct and callers depend on the argument order.

Java parameter names aren't part of binary compatibility, but they should still match across the ToolIOController interface, ToolIOControllerImpl and DummyToolIOController, or the docs and IDE hints will stay inconsistent. While I'm there, zeroPin/onePin in ToolCommInfoPresenter.updateModel become pin0Domain/pin1Domain, and installationImpl in the installationLoaded listener becomes installation. I haven't checked which pins setAnalogInputDomains maps those presenter arguments to, so that still needs a look. Nothing changes at runtime. A test should pin the mapping: the first digital argument produces the pin 0 script and the second produces pin 1. The first analog argument produces set_analog_inputrange(2, …) and the second produces input 3.